The sub-product list screen reads its toolbar title and back button under different names from the ones the custom toolbar binding exposes, so the screen does not build. It should be able to reach the same title text and back button through the names it uses.

AbstractCustomToolbarBinding currently stores the page title as titleText, the back button as backButton, and the root as toolbarContainer. The sub-product list reads the title as toolbarText and the back button as toolbarIcon. Renaming the existing fields would break every other screen that reads titleText or backButton, and I would have to find and fix each one. A safer route is to keep the current fields and add two more final fields, toolbarText and toolbarIcon, that point at the same objects. The constructor assigns them from abstractButtonPageTitle and abstractButtonBack. Nothing new is inflated, so both names always refer to one view.

The other bindings in this set, the search toolbar, product card and settings form, get the same treatment. SubProductFragment switches to the new names and to getter access on the model. A test should check that toolbarText is the same instance as titleText and that toolbarIcon is the same instance as backButton. That way, a title set or click listener attached through either name lands on the same widget.